Several call sites in the video player's overlay and end screen pass a null body and a callback to ApiClient.sendRequest wrapped in redundant casts to HttpEntity and RequestCallback2. Some EventTracker.track calls also cast trimmer.player to GalveraGenericVideoPlayerView for no reason. These casts tie the views to the Apache HTTP types and clutter the code. The views should call these APIs plainly, with no behavior change.

In the end screen, fetching related videos calls ApiClient.sendRequest with GET, a command such as /videos/42/related?limit=8&offset=0, a null cast to HttpEntity, and a VideoListCallback cast to RequestCallback2. The casts exist only to pick an overload or to match a parameter type. That is why this file imports org.apache.http.HttpEntity and RequestCallback2. The like and unlike login handlers use the same pattern with PUT and DELETE on /me/likes/{id}. The trim listeners cast trimmer.player before passing it to EventTracker.track. I plan to drop the casts and the imports they leave unused, and pass a bare null and the callback directly.

A bare null only compiles if sendRequest has a single overload that fits, or if the compiler can pick one without ambiguity. I still need to check ApiClient's overloads to confirm that and to confirm the callback classes satisfy the parameter type. The same goes for EventTracker.track accepting the declared type of trimmer.player. GalveraVideoPlayerView stays imported where it is still cast for applyTrim. The request paths, HTTP methods and callbacks stay the same. A test should confirm that the same method, path, null body and callback reach sendRequest, and that the tracked event names stay the same.